The list adapters reach their Context through a field called `a`, which is hard to read and easy to mix up with a local variable. The context should go by the conventional name `mContext` everywhere it is used, so adapter code is clearer to maintain, with no change in behaviour.

In ExclusiveConditionAdapter, convert uses the inherited `a` in ContextCompat.getColor to pick font_3 for a selected item and font_1 otherwise. replaceAll uses the same field to look up the no_limit string for the row it inserts first, and that row starts selected. The single-letter name is unclear. The context probably comes from the shared ItemAdapter base, so the fix belongs in that base field's name, not in a local alias. A second field or a getter that mirrors `a` would leave two names for the same thing.

Renaming the base field breaks every subclass and every anonymous adapter that touches it. So SingleConditionAdapter, CityConditionAdapter, MultiConditionAdapter and ManagerAdapter change too, along with the inline adapters in the two house detail activities and RecommendFragment. Anything else still using `a` needs a look, and the compiler will catch it. Only the name changes. A test should pin down that selected and unselected rows keep their colours, and that the selected no_limit row stays at index 0 when the list passed in is null.